Payment-flow tests tap pay buttons with a bare performClick. The app silently drops a tap that comes less than a second after the previous one anywhere, so those taps can be lost. The process-flow tests already handle this correctly with their own helper. Every test should make taps the way a user does, from one place.

Today, click in ProcessFlowTestBase does the user-like tap itself. It reads DeviceIdUtil's static lastClickTime by reflection and sleeps until 1100 ms past it. Then it calls performClick and idles the main looper, because ButterKnife's debouncing listener re-arms through a posted runnable. The pay tests in SubscriptionActivityTest and OffersTest skip the wait. Their taps can fall inside the fast-click window and be dropped, because that clock is real time and static, so it carries over from earlier taps, even across tests. AppStart.click already does performClick plus idle. I'm moving the wait into AppStart.tap, which click calls, so there is one helper instead of copies in each base class.

ProcessFlowTestBase.click then just delegates. The pay tests' local tap and their raw popup clicks on rlConsent, agreeTv, svgaPayBtn and paymentBtn all go through AppStart.tap. A test should pin down that a pay tap made right after another one still creates an order.